The player table has several small faults. Opening the profile tab on your own board is logged under the same analytics event as someone else's profile, so the two cannot be told apart. The relation icon's pulse animation jumps and overshoots instead of moving smoothly between its keyframes. After a list row has been hidden and then reused, it can stay invisible. The rank number can keep a colour from an earlier state instead of its normal colour. The styled attributes read at construction are never released. All of these should behave correctly.

I'll start with analytics. trackTabClick already checks isUserTable for the achievements tab. The profile tab branch always logs "players_playertable_profile", so your own board and another player's board look identical in the data. I'll add the same split here: "myboard_myprofile" when isUserTable is true, and the existing event otherwise. I'll also update the Javadoc so it says that both achievements and profile depend on whether this is the user's own table.

The relation icon animation has a real math bug, and the comment above it even describes the wrong behaviour as intentional. For each track, ki is computed as (int)(keys.length * value). That correctly picks the slot. But the interpolation term is value / interval, which grows across the whole cycle. In slot 1 of four, for example, it is already 1 when the slot starts. So the result leaves the segment between keys[ki] and keys[ki+1], and it jumps at every slot boundary. The fix is to interpolate on the offset within the slot, (value - ki * interval) / interval, which runs from 0 to 1 within each slot. I'll apply this to rotation, alpha and translation alike, and rewrite the comment so it says the result stays between the two neighbouring keys. The ki + 1 < length guard stays, so the last slot still leaves the previous value in place. A test should drive the update with values such as 0.3 and values just either side of a slot boundary. It should assert that rotation, alpha and translation (as a fraction of height) lie between the adjacent keys and change continuously across the boundary.

In the options list adapter, rows are reused through convertView. The branch for hidden rows sets option and arrow to GONE, and probably the row itself too. The normal branch, though, never sets convertView back to VISIBLE before it restores padding and content. A reused row can therefore stay hidden. I'll set convertView to VISIBLE at the start of that branch. The existing comment about reading visibility before forcing VISIBLE concerns the child views used for the fade. Setting the container visible shouldn't disturb that check, but I'll confirm the fade still reads the child's state rather than the row's.

The rank text is similar. In the branch where level and rank are both positive, it sets a bold style and the level number, but not a colour. Other paths probably change the colour, for example a placeholder state. So after a profile update, the colour from that earlier state can remain. Rather than hardcoding a colour, I'll capture rankText.getCurrentTextColor() when the profile page is inflated and store it in a field named rankTextColor. Then I'll reapply it in the positive branch. That keeps whatever the layout or theme defines. I still need to check that the capture happens before any code changes the colour.

The TypedArray obtained in the constructor is read for isUserTable and showCloseButton and then never recycled. I'll call a.recycle() right after those reads. Before doing so, I need to make sure nothing later in the same block reads from a. If anything does, the recycle has to move after the last read.

A test should pin down the analytics event for each tab and each value of isUserTable, and the interpolation bounds described above. It should also check that an adapter row reused after being hidden comes back visible, and that the rank text shows its original colour after switching from the other rank state back to a positive level and rank.